In the gallery's photo-loading loop, the variable that holds the text after the last dot of a file path is called `photopath`. That name suggests a full path, which misleads anyone reading the extension filter. It should be renamed to say what it holds, and behavior must stay exactly the same.

While walking the image cursor, the loop finds the last "." in each `path`. When that index is above zero, it takes the substring after it into `photopath`, then lowercases that into `extension`. The comment says only an exact "jpg" or "png" keeps the file. The value is never a path, only the raw, case-preserved suffix. Calling it `photopath` sits right next to the real `path` variable and invites confusion. I'll rename it to `suffix`, which matches what it holds and pairs naturally with `extension`.

This is a pure rename. The initialization to an empty string, the `extensionIndex > 0` guard and the lowercasing all stay as they are. Files with no dot, or with a dot only at position zero, are still handled the same way. The variable is local to this method, so no other code needs to change, though I'll search the method for any later use of the old name. A test isn't really needed, but any existing check that "JPG" and "png" files are kept and other types are dropped should still pass.